The scanned text behind the scan screen's sheet cannot take part in form validation today, so a blank or empty scan is never flagged. It should act as a form field whose rule is broken when the text is empty or only whitespace.

Right now ScanContentState only implements app.sheets.SheetContent. It holds a single MutableState and hands out a setter lambda that writes into it. Nothing lets the form machinery ask whether that text is acceptable. Because the class extends nothing, I can have it extend forms.StateHolder and keep the same state object. A separate wrapper would duplicate the state and could drift out of sync with what the sheet shows and shares.

In check() I read state.getValue() and report a broken rule when the value is null or when its toString() is empty after trimming. Going through toString() means I don't depend on a String cast. I still need to confirm in StateHolder that check() returning true means "rule broken" and not "valid", because the class doc depends on that meaning. I also need to see how callers gather form fields so this state gets picked up. A test should cover null, "", and whitespace-only text, which should all be broken, and ordinary text, which should pass.